When this process registers with the download service, the service should receive the process's user data. Today the proxy settings only offer a random per-process UUID string as the session key. That tells the service nothing about the process, so user data set here never reaches it.

ProxySettings creates a UUID once per process in sessionKey, and getSessionKey returns that string. It has no link to the userData map, which the class already keeps in a ConcurrentHashMap. The service interface now accepts a Map param when utils are registered, so what the service needs is that map, not an opaque identifier. I am dropping the UUID field and its import, and having getSessionKey return userData. I keep the method name so the registration path keeps calling the same accessor, though its callers still need to move from String to Map<String, Object>.

I return the live map rather than a copy. Values set after construction are then the ones the service sees at registration time, and concurrent access is already covered by ConcurrentHashMap. That map rejects null keys and values, which callers filling it should keep in mind. A test should check that entries stored as user data appear in getSessionKey's result, and that two calls return the same map.